The middle banner screen sets its container width to a bare -1, and a comment is needed just to say that this means MATCH_PARENT. Readers should be able to see at a glance that the banner fills the width, with no magic number to decode.

In onCreate I fetch the layout params of mBannerContainer and set width to the literal -1. The comment under it explains the 16:9 height, has to explain that -1 is MATCH_PARENT, and then works through the height: screen width in pixels times 1f / 16 * 9, cast to int. So a 1080 px screen gives 607.5, truncated to 607. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, but it reads like a pixel value and invites someone to "fix" it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the now-redundant part of the comment, keeping the 16:9 explanation and the truncation example as they are. The constant has the same value, so the layout is unchanged, and nothing else in the file needs touching. There is no new behaviour to test. At most, a check that the container ends up matching the parent's width, with height equal to the truncated 16:9 value, would pin it down.